When a full participant list arrives and the video limit is hit, subscription reconciliation stops at the first publisher over the limit. Every later publisher is then skipped, including ones we already receive. Removing a name from the wait list can also miss consecutive duplicate entries. Reconciliation should process every publisher, and removal from the wait list should be complete.

Right now checkDoWithoutPublisher loops over mPublisherList and returns as soon as isMaxVideo(publisher) is false. So one publisher over the limit stops the order-0 and order>0 handling for everyone after it in the list. That includes publishers whose peer connection already exists in mKurentoPeerManager.getRecivePeerConnectionMap(), which still need their group or order reconciled. I'll change the early return to a continue. I'll also apply the limit check only to publishers not yet in the receive map, so existing connections are always reconciled. isMaxVideo probably also queues the publisher for waiting, which matches the updated doc comment; that still needs a look. The loop then calls getExtraInfo().getOrder(), so I'll skip publishers with null extra info rather than risk an NPE.

Separately, the wait-list removal loop removes index i and then increments i. That skips the element that shifts into slot i, so two adjacent entries with the same name leave one behind. Decrementing i after a removal fixes it. Tests should cover a list with an over-limit publisher in the middle, already-received publishers after it, and a wait list holding adjacent duplicates.